In the recite flow, clearing the reciting block after a recite result can set off the container's transition logic one more time. The code means that logic to run once per recite, but the extra run can disturb the sequence: a failed recite, a counted-down retry that also fails, the scratch-to-reveal guide, then a third try whose voice is kept. Whether the recite succeeds, fails once or fails again, clearing the block should not re-run that logic, so the flow moves through its steps exactly once.

Today, every place that finishes with the reciting block does the same three things in the same order. It calls removeAllViews on reciteContainer, hides the container, and only then detaches boomTransitionListener from layoutTransition. There are four such places: the success branch, the early-return path that posts a 1000 ms delayed task, the first-failure branch that calls continueRecite(true), and the second-failure branch that leads into the scratch step. The existing comment says the listener is detached so that later views added to the container do not trigger it. But removing the views is itself a layout change on a container that has a LayoutTransition. Since the listener is still attached at that moment, the removal can probably reach boomTransitionListener and run the boom and recite logic a second time.

The smallest fix is to detach the listener first in all four places, then remove the views and hide the container, and to update the comment so it covers the removal as well. I could instead add a guard flag inside the listener, or drop the transition from the container. A flag would need resetting for every new recite. Dropping the transition would change how the block animates in. Reordering keeps the listener's meaning intact and only narrows when it can fire.

The delayed task and the toast and continueRecite calls stay where they are. Only the order of detach and removal changes. The test should draw as a phone does, so that transitions really run. It should go through two failures, reach the scratch guide, skip it, and check that the third try stores a new voice. It should then quit and recite again. The guide's 4300 ms auto-close timer should probably also be disposed when the dialog is destroyed, so a skipped guide cannot dismiss itself later.